The geofence compatibility check always answers that geofences are not enabled in the Gradle build. It does this even when the build turns them on and the device could run them. So an app cannot tell whether geofencing will actually work. It also cannot tell what to fix when it won't: an old Play services dependency, the device needing a Play services update, the location permission not granted, or a location mode that is not high accuracy. The check should report the real first obstacle, and report compatible when there is none.

Right now `checkCompatibility(Context)` ignores its context and returns `GeofenceStatus.NOT_ENABLED_IN_BUILD_GRADLE` unconditionally. The comment says as much. Every other status in `GeofenceStatus` is unreachable, and so is `COMPATIBLE`. Any caller that gates monitoring on this result would never start.

The fix is to evaluate the conditions in order and return the first failing one. I'll document that ordering so callers know they get a single, most fundamental reason. The order runs from build-time to run-time:
- `BuildConfig.ENABLE_GEOFENCES`.
- Whether `com.google.android.gms.location.LocationServices` is on the classpath, checked via `Class.forName` so a missing dependency doesn't crash.
- `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` against `MIN_PLAY_SERVICES_VERSION`, which still needs a look to be sure the constant exists here with the intended value.
- The device's Play services availability. `SERVICE_VERSION_UPDATE_REQUIRED` maps to "must update", and any other non-`SUCCESS` result maps to "not supported".
- The fine location permission.
- Whether both the GPS and network providers are enabled, which is how I read "high accuracy" mode.

I considered reading `Settings.Secure.LOCATION_MODE` instead of the providers. It is deprecated, though, and Robolectric's location manager shadow lets tests toggle providers directly, so checking providers is simpler to test.

Edge cases. The class-loading check has to come before any other Play services reference actually executes. The version comparison reads a compile-time constant that is probably inlined, so it is fine either way. `context.checkSelfPermission` needs API 23. I should check the module's minSdk, or else use `ContextCompat`. `getSystemService` could in principle return null on odd devices. I'll accept that for now, but it's worth noting.

For tests, the shared test device setup grants `ACCESS_FINE_LOCATION`, enables both providers and installs a Play services package at the current client version. From that baseline a test should pin down several things. The baseline yields `COMPATIBLE`. Revoking the permission yields `PERMISSION_NOT_GRANTED`. Disabling either provider alone yields `INVALID_DEVICE_LOCATION_MODE`. Installing an older Play services package yields `DEVICE_MUST_UPDATE_PLAY_SERVICE_VERSION` rather than the generic unsupported status. The ordering also matters: with the permission revoked and the providers off, the permission status should win.